GlobalAdManager still calls a set of project-local helper wrappers for equality checks, collection helpers and launching background coroutines, and it imports a few classes from packages that no longer match where they live. These wrappers hide what is really happening, carry unclear parameters such as a bare null plus a magic 3 on every launch, and drift from the rest of the codebase, which is being moved onto the standard Kotlin and kotlinx.coroutines runtime. The ad manager should use the standard runtime directly and correct package locations, with no change in ad caching, rate limiting or request logging behaviour.

Right now the ad manager leans on a group of homegrown utility classes. Equality in the cache entry's equals goes through Preconditions.areEqual. The first cached adapter is picked with ListUtils.first. The analytics parameter map is built with CollectionsUtil.mapOf. Background work, namely the limit check and saving request data, starts through CoroutineUtils.launch on a scope that comes from ResourceStrings.createScope(Dispatchers.IO), and each launch passes a null context and the integer 3. That trailing 3 is probably a default-arguments bitmask, and nothing in the call explains it. Three imports also point at packages that do not match the others: AdErrorCode, AdAdapter and StringDecoder.

The underlying problem is consistency. Other classes, such as the junk cleaner page and the attribution manager, are moving to Intrinsics, CollectionsKt, MapsKt, BuildersKt, CoroutineScopeKt, Dispatchers.getIO() and CoroutineStart. AttrManager already builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. StringDecoder is imported from strings in the junk cleaner page too. If this class keeps the old wrappers, those helper classes have to stay in the tree only for it.

I map each wrapper to its direct equivalent so that behaviour is preserved. Preconditions.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant semantics. ListUtils.first becomes CollectionsKt.first. It is only reached when the list.isEmpty() check does not break out of the lookup, so the empty-list exception case is still guarded. CollectionsUtil.mapOf over the Pair array becomes MapsKt.mapOf. For launches, I write out the arguments the old null-and-3 call left to defaults: the IO-dispatched scope, an empty coroutine context and default start. The coroutine bodies, CheckLimitCoroutine and SaveRequestDataCoroutine, stay as they are and are passed unchanged. I could add a tiny local launch helper to shorten the call sites, but that would recreate the indirection I am removing. Matching AttrManager's explicit form keeps every file readable the same way.

The package fixes are import-only. AdErrorCode moves to codes, AdAdapter to adapters, and StringDecoder to strings. I still need to confirm that those classes really live at those paths and that nothing else in this class depends on the old packages. After the swap, Preconditions and the CoroutineUtils, ResourceStrings, Dispatchers, CollectionsUtil and ListUtils wrappers are no longer referenced here. Their imports go, and deleting those classes is only possible once the remaining files stop using them, which still needs a look.

I also need to watch the edge cases. A fresh scope is still created on each launch, as before, so job lifetime is unchanged and I am not introducing a shared scope by accident. The candidate cast to AdAdapter still applies to the result of first. The rate-limit comparison against the Prefs value and the callback.onFailed() path stay identical.

For testing, I would pin down that CacheEntry equality still holds for equal ads and fails for different classes or ads. When the cache holds an expired first adapter, it should still be treated as expired against cacheMinutes. The rate-limit failure should still log one analytics event carrying the placement parameter before calling onFailed. And a successful request should add a timestamp to RequestStore and trigger the save coroutine on the IO dispatcher.